PlayerEventHandler declares the queue-restore job, the ticker job and the service scope with unclear type names, and cancels jobs through a one-letter method. This makes the cancel-then-relaunch logic hard to read and review. These should be written with the standard coroutine types for a job and a scope, and cancellation should be called by its real name. Playback behaviour must stay exactly the same.

Today the handler reads playbackService.queueJob into a local typed f0_2. If the job is non-null it calls d(null) on it, then launches a fresh DelayedQueueRestorer through q3.x_2.q on playbackService.scope. This is how rapid timeline changes end up writing only the last snapshot. The ticker path works the same way: it always cancels tickerJob and relaunches PlaybackTicker only while playing. The media-item transition path holds the scope in a local typed v3.c_2 before launching ResumePositionSeeker. None of that logic needs to change. The only trouble is that the types and the cancel call hide what is going on, so I will declare the locals as Job and CoroutineScope and call cancel(null).

The null checks and the launch calls through q3.x_2.q stay as they are, and I am not touching the autoTransition rule, which is true only for reason 1. The declared types of queueJob, tickerJob and scope on PlaybackService probably need the same treatment so the assignments still compile. I still need to check those, and what the launcher returns. Other classes that hold a scope or take a continuation are moving to CoroutineScope and Continuation at the same time, so this file should match them. A test should pin down three things. After several quick timeline changes only one restorer survives. Pausing leaves no ticker running, and at most one ticker exists while playing. Resume seeking still starts for a resumable item.